The lifecycle-aware list item base class refers to its view holder, layout resource and binding call by short, unclear names (a_2, i(), DataBindingUtil.a). These no longer line up with the readable names the rest of the adapter code now uses. The class should build against the shared binding item base and the standard data binding calls again.

LifecycleBindingItem extends BindingItem and overrides create and createViewHolder. Today create returns a_2<B> and inflates using i(). createViewHolder calls DataBindingUtil.a<B> on the item view, wraps the result in a LifecycleViewHolder, and makes that holder the binding's lifecycle owner. BindingItem is moving to BindingViewHolder<B>, getLayoutRes() and DataBindingUtil.bind. Once it does, these overrides probably stop matching their parent signatures, and the odd names stop resolving.

I will only rename: the import, the return type of create, the layout call, and bind. The logic stays as it is. Inflation still uses attachToRoot false. setLifecycleOwner(holder) still runs before the holder is returned, because the comment relies on it to tie layout LiveData to the holder's STARTED and CREATED states. The createViewHolder return type stays LifecycleViewHolder<B>. Whether LifecycleViewHolder itself subclasses the renamed holder still needs a look. A test should check that create returns a LifecycleViewHolder whose binding has that holder as its lifecycle owner.